The Scaffold copy, ThemedContainer, still sits in the shared CommonUtils union class next to app helpers. Moving it out to a kept-out library twin means every caller, including the Compose preview lambda that renders icon presets, must call it from its new owner so the build still compiles.

Today the preview case in ComposePreviewLambda calls CommonUtils.ThemedContainer. It passes IconPresets.TOP_CONTENT as the first slot and IconPresets.BOTTOM_CONTENT as the content lambda, with changed 805306416 and defaults mask 509. The ThemedContainer body is being moved word for word into ScaffoldKt, together with its ScaffoldLayout counterpart. Once it leaves CommonUtils, this call no longer resolves. Because the signature and argument order stay identical, the fix is just a qualifier change to ScaffoldKt.ThemedContainer. I leave the arguments and the shouldExecute/skipToGroupEnd guard untouched. I don't want to leave a forwarding stub in CommonUtils, because the point is to empty that class of library code.

The cases that only the Scaffold copy builds also move. UiActionLambda kind 14 goes to its library-cases twin, and ComposeSlotLambda2 and ComposeContentLambda4 cases go to their twins. I still need to check for other CommonUtils.ThemedContainer callers. A test or preview render should confirm that the icon-preset container draws exactly as it did before.